The control center's music card does not follow the player the user picks. It only learns the chosen player and whether the notification listener is connected when the overlay is first built. So picking a player, or the listener connecting later, has no effect until the overlay service restarts. The play button actually sends "next", there is no next button, and the card never reads the chosen player's track info. Opening the panel should pick up the current choice. Play/pause, next and previous should reach only the chosen player's media session, even when other sessions are active.

Right now `ControlCenterPanel` copies `MusicNotificationListenerService.instance` into `musicService`/`musicListenerService` once, in setup. In the same place it sets `musicCard.state`/`controlType` to 3 or 1, depending on whether `pref_music_player_package` is set. `showPanel()` never revisits either value. On the card, `playButton` is wired to `MusicControlClickListener(this, 1)`, which the current test shows arriving as keycode 87, media next. `previousButton` sends 88. `MusicPlayComponentView.sendMediaKey` always goes through `AudioManager`, so it ignores the chosen player entirely. The listener service does know how to target the chosen session, but it buries the lookup inside `sendMediaKey`.

The root cause is stale state captured at construction. The existing test hides this because it connects the listener before the overlay exists, and then builds a fresh `OverlayService` after the user picks. I don't want to paper over it by rebuilding the panel. Instead I'll move the state derivation into an `updateMusicState()` method and call it both from setup and from `showPanel()`. That method re-reads the instance, reads the pref from the context's shared preferences, and sets `state`, `controlType` and `actionType` together. `actionType` probably also needs to track the 3/1 choice so click handling agrees with display.

To show track info, the panel needs the chosen `MediaController` itself, not just a way to send keys. I'll split the session lookup out of `sendMediaKey` into `getPlayer()`, which returns the matching controller or null. `sendMediaKey` becomes: if there is a player, dispatch down/up to it; otherwise fall back to `AudioManager` as before. `updateMusicState` then sets `musicInfo` from `getPlayer().getMetadata()`, or null when there is no service or no player. `MusicPlayComponentView.sendMediaKey` should route through the listener instance when it exists, keeping the `AudioManager` path only when it doesn't.

On the card, I'll centre the play button, add a `nextButton` at the end, and give it the listener that currently sends "next". The play button gets its own action, `ClickActionListener2(14, …)`. I still need to check that this sends play/pause (85) once a player is chosen. It must also still open the player picker when none is chosen, because the test's first play click expects `AllSupportAudioAppActivity` to start.

Edge cases I care about. The listener may connect after the overlay is built. The pref may change while the overlay service keeps running. Another app's session may be active alongside the chosen one. The chosen package may have no active session, in which case `getPlayer()` is null and keys fall back to `AudioManager` while `musicInfo` becomes null.

The test should pin these edge cases down. I'll register a second session for `com.example.other` before the player's session, and give the player a metadata title. I'll set up the overlay before connecting the listener, and start the picker from the play button. After choosing, I'll call `openControlPanel()` on the same overlay rather than building a new one. Then I click play, next and previous. To tell sessions apart, the `MediaController` shadow needs `@RealObject` so it can record `getPackageName()` with each key. The expected log is 85, 87 and 88, each as down then up, all for `com.example.player` and none for the other package.